The TCF data handler reads consent data through opaque field names (`b`, `f`, `g`) and an unhelpful `p0` parameter, so nobody can tell what feeds the mediation context or what gets passed to finish. The code should use the purposes, vendors and TC string by meaningful names, with unchanged behaviour.

Today `TcfDataHandler.invoke` takes `p0`, copies it into a local `tcfData` in both branches, and builds a `TcfContext` from the location's country plus `tcfData.b` and `tcfData.f`. For kind 0 it applies mediation, reads `owner.result()`, and hands `tcfData.g` to `owner.finish`. The comment even has to say "fields b and f", which explains nothing. Since `TCFData` now exposes `purposes`, `vendors` and `tcString` (the tests already read `tcString` and the mapper reads `purposes`), I rename the parameter to `tcfData`, drop the redundant local copies, and use those property names. I also reword the comment to say the context combines country with purposes and vendors.

This has to stay purely a rename. The order within kind 0 must not change: mediation first, then the result read, then finish. Kind 1 still applies mediation without finishing. Other call sites, such as `ResultForwarder` and `MediationInitializer`, are being renamed alongside this one. Any remaining users of the old single-letter `TCFData` accessors still need a look. Existing tests that compare the TC string before and after re-initialisation should keep passing, and no new behaviour needs pinning.